When the bind screen opens in email mode (LOGIN_MODE set to 1), it does not show only the email panel. The phone panel can appear instead of it or alongside it. The screen should open showing only the panel that matches the mode it was launched with.

In the activity's setup, the tab strip is hidden, so the panel shown is supposed to depend on loginMode rather than on tab clicks. But updateLoginView(this.loginMode) runs early, before the WeChat API and presenter are created and, more importantly, before initTab(). initTab probably sets up the phone and email panels or their visibility as a side effect. If so, it undoes what updateLoginView chose, and the default (phone) panel ends up visible whatever mode was passed. I haven't confirmed exactly what initTab touches, so that still needs a look.

The smallest fix is to move the updateLoginView call to just after initTab(). That way the mode-driven choice gets the last word over the initial view state. The other option is to strip the visibility handling out of initTab, but that is more invasive and risks the tab path. A Robolectric test should launch the activity with LOGIN_MODE 1 and assert that ll_email is VISIBLE and ll_phone is GONE.